Opening a book or course detail page with an expired session traps the user. The load answers "login again" and the login screen opens. If the user backs out of login without signing in, the page loads again on return, gets the same answer, and pushes the login screen once more. The user cannot leave that cycle. The goods detail page already handles this case. Book and course details should behave the same way: cancelling that login returns to the page without reopening login. The existing ShopTest for goods detail should also cover book and course details.

Today `BookInfoActivity.onResume` calls `loadBook()` every time it runs. `CourseInfoActivity.onResume` calls `loadCourseDetail()` whenever `currentVideo` is null. Both do this on purpose: it refreshes praise and purchase state after the user returns from login or ordering. When the load result has `business_resultcode == -9999`, each activity starts `LoginActivity` for a result. Cancelling that login resumes the detail page, and the resume triggers the same load. An expired session answers -9999 again, so login is pushed again and the user keeps landing on it. The existing test in ShopTest shows that `GoodsDetailActivity` does not do this: after a cancelled login, nothing else is started.

I don't want to drop the reload from `onResume`. The praise counts and purchase state depend on it after other round trips, such as ordering. What I need is narrower. The single resume that follows a login which a load itself opened should not reload. I'll add a private boolean, `loginForLoad`, to each activity. It is set right before the -9999 branch calls `startActivityForResult`. In `onResume`, if the flag is set, I clear it and skip the load; otherwise the current behaviour runs. For the course page, the `currentVideo == null` guard stays as it is in the else branch, so a selected catalog video still blocks the reload. Keying this off the request code in `onActivityResult` would also work. But the place that actually reloads is `onResume`, so consuming a flag there keeps the decision in one spot.

A successful login needs care. The flag also swallows the resume after a successful login, so that reload has to come from the result handling. I still need to check that `onActivityResult` for `REQUEST_LOGIN` and `LOGIN_REQUEST_CODE` reloads on `RESULT_OK` in both activities, because the comments I'm writing say the login that a load opened reloads only when it succeeds. The flag is set only on the -9999 path. Returns from ordering, or from a login opened by praise or purchase actions, still reload as before.

The test has to cover three pages instead of one. I'll loop over intents built with `GoodsDetailActivity.newIntent`, `BookInfoActivity.createIntent` and `CourseInfoActivity.createIntent`, using ids "401", "201" and "101". For each, I build an `ActivityController<? extends BaseActionBarActivity>` from the intent's component class. That relies on all three exposing `waitDialog` through `BaseActionBarActivity`, which I should confirm. The expired test server probably already answers -9999 for the book and course endpoints, but that still needs a look.

For each page, the test pins down three things. First, the load opens `LoginActivity`. Then, after pause, a `RESULT_CANCELED` result and resume, the wait dialog eventually closes. Finally, no further activity is started. The class name goes into the assertion message so that a failure names the page.